The response listener for scans casts every result of `scanner.parser.parse(...)` to `List<?>` before it is stored in `listObj`. These casts are redundant and make the compiler or IDE flag unnecessary-cast warnings in the store-code, WeTicket and membership-purchase branches. Please clean them up so the file compiles without that noise. Parsing and result handling must behave exactly as they do now.

In the switch on `cmdtype`, cases 0, 1 and 2 each call `scanner.parser.parse` with a command from `scanner.platform.Cmd` and `jsonData`. Each one casts the result to `List<?>` and assigns it to `listObj`. The code then checks `listObj.size() > 0` and casts `listObj.get(0)` to `Counter2`, `Rating` or `Stats2`. The outer cast is redundant, which probably means `parse` already returns a list type that can be assigned to `listObj`. I need to confirm `parse`'s declared return type and `listObj`'s declaration before I drop the cast, because the assignment has to still compile without it.

I am only removing the outer cast in these three places. I am keeping the per-element casts on `get(0)`, since `listObj` still holds elements whose concrete type differs by command. Making `parse` generic per command would be a larger change that reaches into the parser, so I am not doing it here. Behaviour stays the same. The only effect is that three warnings go away. No new test is needed, but the existing handling of each case, including the empty-list path, should still pass unchanged.